Nearly every Robolectric test class under AppTestRunner repeats the same @BeforeClass hook that calls Stubs.startAll(). This boilerplate is easy to forget in new test classes. Stub servers should be available to all tests without each class having to ask for them.

Right now StartSyncTest, like SplashAdTest, WatchlistJobsTest, TradeProxyTest and many other classes, declares a static servers() method annotated @BeforeClass. All it does is call Stubs.startAll(). So every class depends on remembering that hook, and a new test that forgets it probably runs against servers that were never started, or only works because another class ran first. I want the stub startup to live in one shared place. Then the hook and its BeforeClass import can go from each class, along with the stubs.Stubs import where it exists only for the hook.

Every affected class already runs under AppTestRunner, so the runner, or something it sets up, is the natural single owner. That startup probably needs to be idempotent, because it can be reached once per class in the same JVM. Making it idempotent is a check still to do in Stubs. The @After leave() methods and the @Before setups stay as they are. A test should confirm that a class with no hook of its own still gets responses from the stubs.